The token event home repository misbehaves when the collector stops or fails. If the collecting coroutine is cancelled during the network call, the flow emits a generic unknown-error result instead of stopping. If the code consuming the success result throws, the repository catches that error as its own failure and breaks the flow's exception rules. Only genuine request and processing errors should become failure results. Cancellation and the consumer's own errors should propagate unchanged.

Right now `retrieveEvents` calls `api.main(request)`, walks the JSON tree of the response, and emits `DataResult.Success` all inside one try block, ending with a catch-all `catch (e: Exception)`. That causes two problems. A `CancellationException` thrown by the suspending API call lands in the catch-all, so a cancelled collection emits `DataResult.Failed(UiText.UnknownError)` instead of unwinding. And because the success `emit` sits inside the try, any exception the downstream collector throws while handling that value comes back into this block and gets turned into another emission. That breaks flow exception transparency and probably surfaces as an IllegalStateException.

My fix is to declare `response` before the try, assign it inside, and have each failure branch emit its result and `return@flow`. That way the compiler sees `response` as definitely assigned when the success emit runs after the try. I'll add a `CancellationException` branch that rethrows, placed before the generic `Exception` branch so it is matched first. I'm keeping the explicit try instead of switching to the `catch` operator so that the per-type messages for `IOException` and `HttpException` stay exactly as they are. Tests should check two things: cancelling collection during the call emits only Loading and no Failed, and an exception thrown by the collector on Success propagates as that same exception.